When the device uses a locale with non-ASCII digits, the start_date and finish_date fields sent with the order form can be written in that locale's digits instead of ASCII. The server expects plain "yyyy-MM-dd HH:mm:ss", so these requests may fail or store wrong dates. Dates should always go out in ASCII digits, whatever the device locale.

Right now getFormattedDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no Locale. That means the default locale decides how digits are rendered, so on an Arabic or Persian device the form parts start_date and finish_date can carry non-ASCII numerals. The existing comments already point this out and contrast it with getStrDate, which keeps ASCII. The fix is to pass Locale.US to the formatter. That pins the digits to ASCII and leaves the pattern, and so the wire format, unchanged. I am not looking for a cleverer route, because only the formatter's locale is wrong. Time zone handling stays as it is. I also update the comment at the call site so it no longer claims the default locale is used.

A test should set the default locale to one with native digits, for example "ar" or "fa". It should then check that the multipart start_date and finish_date values are ASCII and match the pattern. getStrDate probably needs a look to confirm it really uses an explicit locale too.